The crash report shows "Boot Up Seconds" and "Running Seconds" wrong. The millisecond part is printed without leading zeros, so 12005 ms comes out as 12.5, which reads as twelve and a half seconds. Anyone reading the report gets misleading timings. The fractional part should always show three digits, so 12005 ms reads 12.005.

In DmpExceptionHandler the report builder writes cur_timestamp / 1000, then a dot, then cur_timestamp % 1000 as a bare number. The running-time line does the same with atime, which is cur_timestamp minus DmpBase.getInitialTime(). A remainder under 100 loses its leading zeros, so 5 ms shows as ".5" and 50 ms as ".50". The fix is to pad the remainder to three digits with String.format("%03d", ...). I pass Locale.US so the digits don't change under a device locale that uses other numerals. Dividing by 1000.0 and formatting a double would also work, but it brings floating-point rounding into values that are exact integers today. Keeping the integer split and only padding the fraction changes the least. Locale needs to be imported if the file doesn't already do so.

One edge case needs a check. If atime were negative, because the initial time is later than cur_timestamp, the remainder is negative and "%03d" prints "-05"-style output after the dot. I'm not handling that here. A test should pin down 12005 → "12.005", 12050 → "12.050", 12500 → "12.500" and 12000 → "12.000" for both lines.